The database adapters offer an `open1()` method next to `open()`. The name gives no hint that it opens a readable handle rather than a writable one, so callers and readers cannot tell the two apart. Rename it so the name says what it does, and update every caller and comment that refers to it.

In YunStoryAdapter, and likewise in GameAdapter and LoadStoryAdapter, `open()` builds the open helper and takes a writable database. `open1()` builds the same helper but calls `getReadableDatabase()`. Comments in these adapters already have to explain what `open1()` means. They note that the writes still run on whatever handle it returns, and that the null-check fallbacks in the query methods only work after `open()` or `open1()` has set the helper. A name like `openReadable()` says this directly. I am renaming rather than merging the two methods, because the read-versus-write choice may matter. LoadStoryAdapter's comment says an update after a readable open may run on a read-only handle. I don't want to change that behaviour in a naming change.

This is a pure rename, so every call site must move with it. That covers the activities, fragments, list adapters, GameBiz, BabyPlanUtils, FavoriteTask and the UI tests. The comments that mention `open1()` need updating too. After the rename, a build and a project-wide search for any remaining `open1` reference should be enough to confirm it. The existing tests that open the adapters and read `showAllData()` should still pass once their `open1()` calls are renamed.